The helpers that swap thread context around a coroutine resume have misleading names: one called "intercept" actually installs thread-local elements, and one called "resumeWithValue" actually restores them. I want them named for what they do, so that this dispatch path reads correctly and nobody misuses them.

In CoroutineTask's run path, I take the continuation's ExecutionContext and the dispatched threadState, then call CoroutineUtil.intercept to install that state and get back the previous one. If the returned value is not CoroutineUtil.noThreadElements, I track completion via CompletionTracker. In the finally block I call CoroutineUtil.resumeWithValue with the old value, so the prior thread state comes back even when resume throws. Neither name matches its job. "intercept" sounds like continuation interception, and "resumeWithValue" sounds like resuming the continuation, which is dangerous in a finally block.

I'm renaming the two helpers to updateThreadContext and restoreThreadContext, which makes them a symmetric pair. I'm not wrapping them in a new abstraction, because a rename keeps behaviour identical. The comment that mentions intercept needs the new name too. The helpers are declared in CoroutineUtil, and other callers probably exist, so those need updating as well. A test should check that restoreThreadContext still runs when resume throws, and that tracking is skipped when the returned value is noThreadElements.